The response callback type that the view models pass to `execute`, `IResult`, is currently a class. Every anonymous callback has to call its constructor, and a callback cannot implement it alongside another supertype. We want `IResult` to be implemented as an interface throughout. This must cover this model and the other certification, certificate and offline-zone models, and every place that builds one. The project must keep compiling, and each request must keep posting the same events and showing the same toasts it does today.

In this model, every call to `execute` builds its callback as `object : IResult<...>()`. That covers face init, the e-sign token and result queries, carrier relation agreement, the silent-sign state, audit time config, personal info, the personal download submission, the rules and protocols, e-sign authentication and the file download. The trailing parentheses are a superclass constructor call. Once `IResult` is an interface, that form no longer compiles, because an interface has no constructor. Each anonymous object has to drop the call and simply implement the type, e.g. `object : IResult<BaseRsp<FaceInfo>>`.

I'm not using a wrapper, adapter or factory for the callbacks, even though the repetition in these models invites one. It would add a layer for no gain. The bodies already override `onSuccess` and, where present, `onFail` themselves, so removing the constructor call is the smallest edit that matches the new type. It also leaves every `setValue` key and `showDialogToast` call exactly as it is. Some objects in this class open with `onSuccess` and others with `onFail`. That ordering doesn't matter for an interface.

The edge case I care most about is default behaviour. If the class used to supply a body for one of its callbacks, and some object here overrides only `onSuccess`, that object still has to compile and keep behaving the same against the interface. I still need to check whether `IResult` keeps default bodies where these objects rely on them. If it doesn't, every such object must override the missing member explicitly. The same applies to the `IResult<String>` used by the file download path. That object forwards the absolute path under "downLoadSuccess", and it must keep doing so.

The audit time config lookup needs its own fix. `UILifecycleCache.get("sse_rspQueryAuditTimeConfig")` is called with no type argument, and its result goes straight into `?.let`. It is later cast to `RspQueryAuditTimeConfig?`. Nothing in that expression gives the compiler an expected type. So, probably, `get`'s generic parameter can't be inferred there once the surrounding code changes. I'll pass `Any` explicitly. That keeps the existing cast and the existing cache-first logic: a hit posts "queryAuditTimeConfigSuccess" with the cached value, and a miss falls through to `execute`. I'd rather not tighten the argument to `RspQueryAuditTimeConfig` here. That would alter the unchecked-cast semantics the comment describes, and that is a separate decision from this task.

The same constructor-call removal has to happen wherever callbacks are built. That means `ComCertificationForDriverModel`, `CertificationVehicleModel`, `OfflineZoneListModel`, `CertificateModel` and any other model that passes an anonymous `IResult` to `execute`. Those include the paged offline zone lists and the `IResult<String>` download callbacks that go through `HttpDownHelper`. A project-wide search for `IResult<` followed by `()` should find them all. I also need to confirm that `execute`'s overloads in `BaseViewModel` and `CertificationBaseViewModel` accept the interface type unchanged.

A test should pin down behaviour that must not move. In the audit config path, a cached entry must emit "queryAuditTimeConfigSuccess" without issuing a request, and an empty cache must issue `ReqQueryAuditTimeConfig`. The request whose callback passes `isAddElector` along must still forward the response even when it failed. The envelope-failure paths in `queryPersonalInfoByUserId`, `submitPersonalDownLoad` and `rulesAndProtocols` must still post no event. Beyond that, a clean build of every module that uses `IResult` is the real check for this task.